The balance records list goes wrong when a different member signs in while the list is already open and scrolled. It should start again from the first page for that member, so they see only their own records and can still page to the end. The recharge amount field should also turn a lone "." into "0.".

The balance records screen probably holds its paging position, and perhaps its loaded rows, across a change of signed-in member. When someone else signs in and the user comes back, the list either keeps the old member's rows or asks for a page number that only made sense for the old member. I want a change of member to reset paging to page 1 and reload. Simply refetching the current page in onResume is not enough, because the offset itself is stale. I should still check how the list tells that the member has changed, and whether similar paged lists such as messages and coupons need the same care.

For the test, I give the second member nine extra recharges so their history runs past one page. Signing in as them and going back should show 16 items, and dragging to the end should show all their balances plus one footer. The amount field already keeps "0" and "0.5". A bare "." should become "0." rather than being rejected or left unchanged.